Across the codebase, null checks on parameters go through an opaque helper, `qf.i_2` (`h` and `e`). DialogClickListener also closes its dialog with a cryptic `u0(false, false)` call, and a comment refers to that name. Readers can't tell what these do. We want the checks to use the standard Kotlin intrinsics and the dialog to close through a clearly named dismiss, with the same behaviour as today.

Today DialogClickListener handles two branches. Case 0 reports POSITIVE_CLICK and every other value reports NEUTRAL_CLICK. Each branch first runs `i_2.h` on the fragment with the label "this$0", then calls `sendDialogEvent`, then `u0(false, false)`. Elsewhere, `h(value, name)` is used as a non-null parameter check and `e(value)` as a plain non-null check, so they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The swap keeps the same argument order and message strings. I'm using the Kotlin intrinsics directly rather than renaming or wrapping `qf.i_2`, because the standard library already provides them and readers will recognise them.

My reading is that `u0(false, false)` is the fragment's plain dismissal, so `dismiss()` should behave the same. I still need to confirm that `dismiss()` ends up calling it with those same flags. The event still has to be sent before dismissal so listeners see the click first, and I'll update the comment to say "dismiss". The other call sites get the same import-and-call replacement. A test should check that each button value sends the right event before the dialog closes.